In MessageOpener, the handlers for image, video, voice and text messages each keep a local variable called `myName`, but it holds the current user's id (`getUser().getId()` turned into a string), not a name. Anyone reading the code can easily think the sender is being compared against a display name, which would be a real bug if someone later "fixed" it to match that reading. The wanted outcome is that the variable's name says what it holds in all four places. Behaviour must not change: direction detection (SEND vs FROM) has to work exactly as it does now.

In each of the four message branches of MessageOpener (image, video, voice, text), the code builds an AfterFile. It fetches the logged-in user from HxPreferences, takes `getUser().getId()`, and appends an empty string to make it a String. That value goes into a local called `myName`. It is then compared to `message.getSender()` with `equals` to pick `AfterFile.MessageType.SEND` or `AfterFile.MessageType.FROM`. The image branch already has a comment saying the sender id is compared as a string with the current user's id. So the intent is clearly an id comparison, and only the variable name is misleading.

The problem is purely about naming. `myName` suggests a username or nickname. A reader checking why direction detection fails, or someone refactoring, could reasonably swap in a name getter. That would silently break the comparison against the sender id. Renaming the local to `myId` makes the name match the value and the existing comment.

I could pull the repeated expression into one helper method, since it appears four times. That would remove the duplication, but it is a larger structural change than asked for. It would also add a new member to the class. I'd rather keep this a local rename in each branch and leave any consolidation for a separate change. Each use is scoped to its own block, so the rename doesn't collide with anything. I still need to check that no other `myId` exists in an enclosing scope of those blocks. If one does, Java won't compile, because a local can't shadow another local in an enclosing scope.

Edge cases are unchanged by construction. The expression assigned is identical, so a null user from HxPreferences behaves as before. The string conversion of the id stays the same, and so does the `equals` call, including the case where the sender is null, which still yields FROM. Nothing outside these four branches reads the variable, so no other file needs to change. The comment in the image branch already talks about the user's id and can stay as is.

A rename needs no new logic test. Still, it is worth having a test that pins the direction behaviour for at least one branch. When the stored user id's string form equals `message.getSender()`, the AfterFile should get SEND. When the two differ, it should get FROM, and the same should hold when the sender is null. A test like that would catch a later change that compares a display name instead of the id, which is exactly the mistake the old name invited.